When the in-memory session info is missing, the navigation router tries to load the stored init info. It then uses the result immediately, before the load has actually finished. So a user who has a stored value can still be sent down the default login path or to the kouLink page. Routing should reflect the stored init info whenever it exists, at both places where this fallback happens.

In both spots, when SessionManager.initInfo is null, NavigationRouter creates a Ref.ObjectRef and hands an InitInfoFetcher to BuildersKt.launch on GlobalScope with Dispatchers.getIO(). It then reads ref.element straight away. That launch is fire-and-forget, so the read is almost always still running and ref.element is null. The first site then falls back to the default login path instead of checking inRV. The second site routes to the kouLink page. The existing comments even admit this race. The fix is to wait for the fetch before reading the ref. I'll use BuildersKt.runBlocking with Dispatchers.getIO() and the same InitInfoFetcher, so the disk read still happens on IO while the caller waits.

A callback or suspending rewrite would avoid blocking the calling thread. But these routing methods return synchronously and their callers expect an immediate decision, so that would ripple much further. The blocking read probably runs on the main thread, which means a brief stall on a cold session. That seems acceptable for one small stored object. runBlocking can throw InterruptedException, so I'll catch it and restore the interrupt flag. In that case ref.element stays null and the existing default routing applies. The comments need updating to say null now means "nothing stored." A test should put an init_info value in storage with SessionManager.initInfo null and assert the inRV-based route. It should also check that empty storage still gives the default login and kouLink routes.